On the 个人信息 screen the name can be seen but not changed, the ID number is not shown at all, and tapping the QR row does nothing. Shippers have to be able to correct their name and enter their ID number from here, and to open their personal QR code. An ID number that is not valid should be refused with a message, and the dialog should stay open so they can fix it. After a successful save, this screen and the Me tab should both show the new values without any extra step.

Today `PersonalInfoActivity` binds the avatar, name, phone, verification status and address views. `setUserData` fills the name from `shipperName`, falling back to "未填写". The avatar row uploads a picture, and the phone, verification and address rows open their own screens. Nothing listens on the name row, nothing shows `idCard`, and the QR row has no handler. So the missing behaviour is almost all wiring in this activity, plus a new text view for the ID number.

DialogUtil already offers what I need: `createEditNameDialog` (titled "修改姓名", hint "请输入姓名"), `createEditIdCardDialog`, `personalQRCodeDialog`, `cancelDialog`, and a static `setInputListener` that reports the confirmed text. I could build my own dialogs in the activity, but that would duplicate these. I think the ID dialog's check of the number also lives in DialogUtil, and the test expects "请输入正确身份证号" from it, though I still need to confirm that. So each of the name and ID row clicks creates its dialog and then calls one helper, `editInfo(boolean idCard)`. The helper registers a listener that puts the typed text into a `RequestDto`, in `idCard` or in `shipperName`, and sends it through `RequestUtils.updateInfo`. The listener is registered right after the dialog is created, in the same click, so it is in place before the user can tap confirm. Because the listener is static and replaced on each open, the dialog currently on screen always decides which field is saved. One shared helper keeps the name and ID paths from drifting apart.

On success I show "修改成功", close the dialog with `cancelDialog`, call `getUserInfo()` to reload this screen, and post `EventMessageBean(3)` so the Me tab reloads too. I still need to check that the Me tab handles code 3 that way. On failure I leave the dialog open, so the text the user typed is kept for a retry. `MyObserver` probably already reports the error, so `onFailure` stays empty. An ID the dialog rejects never reaches the listener, so nothing is sent. The test expects a lowercase x to come back as X. Whether the dialog or the server upper-cases it needs a look; nothing in this activity changes the case.

Other pieces have to line up. The layout needs `ll_name`, `ll_id_card`, `tv_id_card` and `ll_qr_code`. `LoginEntity` needs an `idCard` field, and `RequestDto` needs `idCard` and `shipperName`. I need to check all of these exist. The class comment should say that the name and ID rows edit through dialogs and that the QR row shows the code.

The test should set a name in the name dialog and confirm it. It then waits for "修改成功" and for the new name on both `tv_name` and the Me tab's `tv_user_Name`. Next it enters an 18-character ID number the dialog rejects and expects the refusal toast. Then it enters a valid one ending in a lowercase x, expects "修改成功", checks that the dialog is no longer showing, and checks that `tv_id_card` reads the upper-case form. Finally, tapping the QR row should show a dialog whose `iv_code` is visible. The refusal probably goes through ToastUtils with its own view, so ShadowToast's plain text would be null. The test helper therefore needs a `toastText` that reads the toast view's message when there is no plain text.